Loading a page whose PageIdentifier has only a unique ID and no ExternalIdentifier fails with a null-pointer error, even though a unique ID alone should be enough to identify the page. The load should accept such pages. It should still report the existing validation error when neither a unique ID nor an external identifier name is given.

In AbstractPageMediator, the code takes pageExternalIdentifierType from pageIdentifierType.getExternalIdentifier() and calls getName() on it straight away. When the input omits the ExternalIdentifier, that call throws before the validation check runs. That check throws DataLoadApplicationException only when both uniqueID and externalIdentifierName are blank, so the intended contract is already "either one is enough." Later, getStoreIdentifier() is called on the same object to feed resolveStoreIDByStoreIdentifierType, and that would also fail on a null.

I'll guard both spots with a null-conditional. A null external identifier then gives a null name and a null store identifier, and the existing blank-check handles the case where both identifiers are missing. I'd rather do this than return early, because the owner and store setup should still run. resolveStoreIDByStoreIdentifierType and resolveOwnerIDByPageIdentifierType will now receive null. I still need to check that both handle null and fall back sensibly, probably to a default store or owner. Tests should cover three cases. A unique ID with no ExternalIdentifier should load. A missing ExternalIdentifier with a blank unique ID should still raise the DataLoadApplicationException. The normal path with an external identifier should be unchanged.